Searching long videos currently lands on a thin result list that does not match what the server returns. A search should list matching videos first, each row naming its channel, with matching play lists after them at the end of the list. When the search request fails, the screen should not just stay blank: it should say "加载失败，点击重试", and tapping that should run the search again and show the results. The search screen's tests should check both behaviours, so a blank or half-filled results page is caught.

Right now, sending "舞" with the soft keyboard's search key is followed by a wait for "舞蹈入门合集", then checks that "舞蹈电影名场面" shows and "钢琴曲合集" does not. That wait is weak. "舞蹈入门合集" is a play list, and the test already checks that it does not show after typing, only after the search. The videos the server holds for a dance search, such as "街舞入门第一课", are never checked. Result rows name their channel and suggestions do not. So I want to wait for "舞蹈教室" as proof that real results have arrived, and then check "街舞入门第一课".

The play list should come last, after the videos, so on a short screen it may not be laid out yet. After the collect-from-popup step, I scroll the result list to its end and only then check that "舞蹈入门合集" shows and "钢琴曲合集" does not. That needs the RecyclerView itself. The `firstResultTitle` helper already walks the fragments for `LongVideoSearchFragment` and reads `R.id.hot_grid_view`, so I pull that lookup out into a `results()` helper that returns the list, and `firstResultTitle` reads from it. If the fragment is missing, `results()` throws an AssertionError and does not return null, so a missing page fails loudly and not as a confusing null. `Screen.scrollToEnd` is needed for the scroll. I still have to check whether `Screen` has it, or add it next to `scrollToEnd`'s siblings.

For the failure case I add a test that swaps the handler for "/you_search/getList" on the test server for one that throws an `ApiServer.ApiError` with code 1 and "服务繁忙". It runs the search and waits for "加载失败，点击重试". This relies on `route` handing back the handler it replaces, which I need to confirm. The original handler must be put back in a finally block. Otherwise a failing wait would leave the broken route in place for every later test that shares the server. After it is restored, tapping the retry text has to reach the working handler and show "舞蹈教室". That proves the retry really issues a new request and does not re-show cached state.

The test must pin down three things: results load only on an actual search, with channel names on the video rows; play lists sit at the end and are filtered to the query; and a failure shows the retry text, which recovers once the server answers. The screen code may need work for the retry row and the ordering. The server fixtures also probably need dance videos under the "舞蹈教室" channel.